The activity stack classes (ActivityStackHelper, InfoStack, MainTabStack, MoreStack, TradeStack) now live in a different package. Code that still imports them from the old location no longer compiles. The exit-related shutdown code in com.fennovik.android.phone.exit has to point at their current home so the app builds and shuts down as before.

This file in com.fennovik.android.phone.exit imports five stack types from com.fennovik.android.phone.activity.stack: ActivityStackHelper, InfoStack, MainTabStack, MoreStack and TradeStack. The file also uses ActivityTracker and AppShutdownTask. The stack classes are probably there to clear the tab stacks when the app exits. Across the project, ActivityStackHelper is moving to com.fennovik.android.phone.activity.tabs. KActivityMgr, for example, switches to that package from an older helper package. The sibling stack classes appear to move with it. Because of that, the old imports here would fail to resolve.

The fix is to repoint the five imports at the tabs package and leave the shutdown logic alone. The alternative, a compatibility alias in the old package, would keep two locations alive, and Java imports can't alias anyway. I still need to check that each of the five types really exists in the tabs package with the same names and members. I should also search for any other file that still imports activity.stack or activity.helper. A compile of the whole module is the real test, along with a quick exit run to confirm that the stacks still clear.